Several colours in DlsColorPalette (the light, medium and dark greys and the white) are private, so other code cannot reference them and has to duplicate hex values. These four should be publicly accessible like the palette's blue, red and green entries.

Right now DlsColorPalette mixes visibility. colorBlueDark, colorRed and colorGreen are public vals, but colorGreyLight, colorGreyMedium, colorGreyDark and colorWhite are private. Callers outside the object can only use the public ones. Anyone who needs a grey or the white must copy the raw Color value, and those copies can drift from the palette. The fix is to make those four properties public and leave their values alone. colorBlack is also private, but it isn't part of this request, so it stays private.

I'm not adding wrapper getters or a separate public alias. The other colours already expose the val directly, so matching that keeps the object consistent. Several of these hex values look odd for their names, for example colorGreyDark is 0xFFEF5602. That's worth a look, but changing the values would alter existing visuals, so I'm not touching them here. Since this only widens visibility, a compile-level check that code outside the object can reference each of the four colours is enough to test it.